The adapter's ProductHolder constructor marks its parameters with an annotation type whose name, d_2, says nothing about its purpose, and the network interfaces use similarly unclear names for their Retrofit annotations. Readers can't tell what these mean. The code should use the standard nullability and Retrofit HTTP annotations so its intent is clear and it builds against the real libraries.

Right now ItemDetailLikeAdapter imports g.b.a.d_2 and puts it on the ViewGroup parent, the itemGetter Function1 and the clickHandler Function2 of ProductHolder. The w and h strings are left unannotated. From how it is used alongside nullable-free Kotlin-style signatures, d_2 is probably the non-null marker. The same d_2 shows up on the gateway interfaces' constants and method parameters, so it is the shared not-null annotation. The Retrofit markers in those interfaces have similarly unclear names: o, e_2, f_2, t, c_2, a_2.

I'll swap the import to org.jetbrains.annotations.NotNull and annotate the same three parameters. I won't add annotations to w and h, because I don't want to claim anything about their nullability that the code doesn't back up. The other interfaces get NotNull along with the matching retrofit2.http annotations: POST, GET, FormUrlEncoded, Field, Query and Body. This is a rename only, so runtime behaviour doesn't change. What I still need to check is that no file keeps importing g.b.a.d_2 or retrofit2.q.*. A clean compile is the test that matters, and requests through the interfaces should still hit the same paths.